In PersonGenerator, the result of Files.readAllLines is held in a variable named stream, though it is a List<String> and not a Stream. The name misleads readers. It should be renamed to say what it holds, consistent with the other generator classes, with no change in behaviour.

PersonGenerator reads the person source file into a List<String> with Files.readAllLines and calls it stream. The list is then iterated twice. The first loop skips lines starting with "#" and requires more than one comma-separated field. The second loop, per its comment, makes a second pass over the same kept rows to print the rewritten email with its user name. Calling a materialised list "stream" suggests a java.util.stream.Stream, which could be consumed only once. That makes the second pass look like a bug when it is not. I am renaming it to lines, the name the related generators are getting too.

The variable is local to the try block and used only in the declaration and the two for-each loops, so those three sites are the only edits. The reading, filtering, splitting and index handling stay exactly as they are. No test is needed beyond confirming the class compiles and the output is unchanged.